The race screens keep their time and date formatters in fields called df2 and df3. Nothing in those names says which formatter shows the "HH:mm" time and which shows the "dd/MM/yyyy" date, so they are easy to confuse when reading or editing the header text. The formatters should have descriptive names, consistent across the race activities. What users see must not change.

In DisplayRaceActivity, loadRace builds the header from df2, an "HH:mm" SimpleDateFormat, for the time before the course name. It uses df3, a "dd/MM/yyyy" formatter, for the subline. When getDistanceText() is empty the subline shows only the date. Otherwise the distance text, a comma and the date are shown. There is also df, a "dd MMM yyyy" formatter, which I'm leaving alone here. DisplayRaceForecastActivity declares the same df2/df3 pair and uses it the same way for raceInfoMain and raceInfoSub, so I'll rename both places to timeFormat and dateFormat to keep them consistent.

This is a pure rename. I'm not pulling the formatters into a shared helper or static constant, because SimpleDateFormat isn't thread-safe and the existing comment says these formats are used only from loadRace on the UI thread. Per-instance fields keep that promise. I should check that nothing else in either class, or in subclasses, refers to df2 or df3, because a leftover reference would break the build. Any test should confirm that the header and subline strings are unchanged, including the empty-distance case.